The settings dialog does not build against the current helper classes. Its swinging "<" and ">" markers, which bracket the selected setting's value, still call the sine helper through a name the rest of the code has moved away from. TitleScreen already animates its arrows with Trig.sin. The dialog should compile again and keep the same marker animation, with the same speed, swing size and positions as before, so that every screen uses the same sine helper.

The paint method draws each label with its value. It then draws "<" to the left of the selected value and ">" to the right of it. Both markers are offset by MathUtil.sin(GameCanvasState.tick * 11) / 64, subtracted for "<" and added for ">", so the pair breathes in and out together. TitleScreen now calls Trig.sin for its arrows and counts with GameCanvasState.tick, and the new GameCanvasState declares tick as a public static int. So the tick reference is still right. Only the MathUtil.sin call is out of step with the rest of the code.

The smallest fix is to call Trig.sin in its place and leave every other operand alone: the factor 11, the division by 64, and the x and y arithmetic. I could add a forwarding method under the old name, but that would keep two names for one helper. I still need to check that Trig.sin takes an int and returns an int in the scale MathUtil.sin used, so that dividing by 64 gives the same swing. Since tick is reset when a screen starts, the animation starts at the same phase as before. I should also search for any other callers of MathUtil before removing it. A useful test would paint this dialog at a few tick values and check that the marker x positions match what the old helper produced.